The main screen builds its bottom-tab pages and its startup popups (the user task dialog and the update dialog) by class name strings at runtime. If a name is mistyped, or a class is renamed, moved or stripped from the build, the compiler never notices. The page or dialog silently fails to appear, and the only trace is a log warning. These pages and dialogs always ship with the app, so there is no reason for the lookup to be optional. I want them referenced directly, so that a broken reference fails the build instead of quietly dropping a tab or a popup at runtime.

Today MainActivity has two places that create fragments from strings. showDialog takes a class name, calls Fragment.instantiate and casts the result to DialogFragment. It catches Fragment.InstantiationException and logs "弹窗不可用". One caller passes the literal "com.callarex.jrkd.widget.UserTaskDialog". The other passes UpdateAppDialog.class.getName(), which at least names the class through the compiler. createPage maps a menu key to a bare simple name such as "HomeFragment" or "WDFragment". It then prepends "com.callarex.jrkd.activity.fragment." and instantiates that reflectively. On failure it returns null after logging "页面不可用". Its doc comment says it returns null when the key is unknown "or its page is not in this build", so the code expects the class might be missing.

The cause is that the strings cut the compiler out. A refactor that renames or moves a fragment leaves these strings stale, and nothing complains. If the build shrinks code, a class reached only by reflection could also be removed or renamed unless something keeps it, which probably needs checking. Every one of these classes is part of the app, so the optional-page design buys nothing and hides mistakes.

The direct fix is to construct each class with new. showDialog will take a DialogFragment instance, set its arguments and commit it the same way as before, with commitAllowingStateLoss and the same tag. The two callers pass new UserTaskDialog() and new UpdateAppDialog(). In createPage the switch will assign a Fragment called page in each case instead of a name. After the switch it calls page.setArguments(args) and returns it. That needs imports for the nine fragment classes and UserTaskDialog. I considered keeping Fragment.instantiate and passing SomeFragment.class.getName() everywhere, which the update-dialog call already does. That would catch renames, but it keeps the reflective path, the try/catch and the null return for a failure that should not happen. Plain construction is simpler and equally compatible. The fragment manager still recreates these fragments by reflection on restore, so each one still needs a public no-arg constructor. Calling new directly relies on that same constructor.

Edge cases: the default branch for an unknown key still logs "未知的底部菜单 key" and returns null. Callers of createPage already handle null, so that behaviour stays. The side effects in the "task" branch do not change: it still writes the quest URL through PreferencesUtil, and the "fx", "st", "tx" and "wd" branches still put their URL extras into args before setArguments. Pages that receive no extras now get an empty Bundle from setArguments. Under instantiate they got the same empty Bundle, so nothing differs there. The doc comment on createPage must drop the "not in this build" clause, because that case can no longer arise.

The Fragment.InstantiationException handling goes away entirely. The Fragment import remains in use as the return type of createPage. DialogFragment stays imported for the new parameter type. No other file needs to change, since the fragment classes already exist under those packages.

A test should check that each known menu key yields a fragment of the expected concrete class, carrying the expected argument keys. For example, "fx" should give FXFragment with fx_url and fx_is_visible, and "task" should store the quest URL. An unknown key should still return null. The popup path should add a UserTaskDialog with picUrl and linkUrl under the tag "userTaskDialog". When the version check passes it should add an UpdateAppDialog under "updateAppDialog" with its three arguments.